The priced calendar code uses names that hide what things are. There is an opaque local `sd`, a lambda parameter `it1`, a flag `isSameObject` that actually compares calendar days, a view-state error field called `t`, and an adapter method `addItems` that in fact replaces the whole list. Rename them so the code reads correctly and callers aren't misled. Behaviour must not change.

In `bindDays`, the view model builds an optional `XCalendar` from `selectedDate` and keeps it in `sd`. While marking enabled, non-header, non-gap days, it compares that value to each day through a lambda parameter named `it1`. Later, when merging prices, it sets `isSameObject` from `XCalendar.Utils.equal(day.date, price.date())`. That is a same-day check, not an object-identity check, so the name misleads. I'll use `selectedDay`, `selected` and `isSameDay`. Each is local to the file, so the rename is mechanical and the selection and price logic stay identical, including how zero and negative prices become null.

Two related names elsewhere get the same treatment. The `Error` state's field `t` becomes `message`. The two fragments currently map `Error` to `Unit`, but any other readers of `.t` still need a look. The adapter's `addItems` assigns the caller's list and calls `notifyDataSetChanged`, which makes it a replace. Renaming it to `setItems` means updating both fragment call sites. There is nothing new for a test to check beyond the current behaviour. Existing tests covering selection and price mapping should pass unchanged once they compile against the new names.